Placing an open-fund order can crash while the app records the tracking event for a success or failure result. This happens when the amount field text is not a plain number, for example empty or in an unexpected format. Reporting must never break the order flow, so a bad amount should fall back to zero in the numeric field.

In OpenFundOrderFragment, the success and failure paths both build a JSON object from uacParams. Each puts the raw text of amountEdit under "entrustAmount" and a parsed value under "entrustAmount_Num" via Double.parseDouble. That call throws NumberFormatException on empty or malformed input. The surrounding try probably only handles the JSON exception, so an unparseable amount propagates and can take down the callback, in the failure path as well as the success path.

I'll use the project's NumberParser.parseOrDefault with a default of 0.0 in both places. The two spots need the same fix, and the existing helper keeps them consistent. I considered widening the catch, but that would skip the remaining puts such as riskLevel and failureReason. The raw string field stays as it is. A test should check that empty, whitespace-only and non-numeric amounts produce 0.0 for entrustAmount_Num without throwing, and that a normal amount like "1000.5" still parses exactly. I should also confirm how parseOrDefault treats values with commas.